ChannelActivity has accumulated small readability problems. When it sets up the actions tab, it builds throwaway copies of the channel id and read-only flag even though the same values already seem to be available. The invite text builder uses a one-letter variable name. Closing the search field stores the toolbar background in a local used only once. I would like these spots tidied so the code is easier to read and maintain, with no change in what users see or how the screen behaves.

When ChannelActivity builds the `ActionsFragment`, it copies `channel.id!!` and `channel.isReadOnly ?: false` into `actionsChannelId` and `actionsReadOnly` and then puts them into the argument `Bundle` under "CHANNEL_ID_EXTRA" and "IS_READ_ONLY_EXTRA". Values named `channelId` and `readOnly` already seem to be in scope there, since `actionId` is used the same way next to them. I plan to pass those directly and drop the duplicates. Before I do, I need to confirm that `channelId` really is the same id as `channel.id` and that `readOnly` is computed as `channel.isReadOnly ?: false`. If either one comes from somewhere else, such as an intent extra with a different default, the fragment would get different arguments. One known difference is that `channel.id!!` throws when the id is null, while passing `channelId` would not.

The other two spots are pure readability fixes. In the anonymous invite branch, `s` holds the formatted `anonymous_public_channel_content` string. I will rename it to `inviteText`, and its uses in `indexOf` and `SpannableString` will change with it. The bold span still runs from the first occurrence of the channel name for its full length. In the search-close path, the `transition` local only exists to be cast to `TransitionDrawable`. I will cast `channel_toolbar.background` inline and call `reverseTransition(300)`. If the background is not a `TransitionDrawable`, this still throws the same `ClassCastException`.

There is not much new behavior to test. A useful check is that the actions fragment still receives the expected channel id, action id and read-only flag, and that the invite text still bolds the channel name.